The video homework repository has fallen out of step with the data source and with the homework parameter holder it depends on, so it no longer builds against them. It must call the data source's current entry points for loading user exam info, submitting a like, cancelling a like and entering an exam. Every exam report it logs must still carry the current homework parameters, taken from the shared parameter instance. Loading, liking, entering an exam and the timing and error reports around them should behave exactly as they do today. Only the wiring underneath changes.

Today the repository talks to `dataSource` through `getUserExamInfo`, `likeSubmit`, `likeCancel` and `enterExam`. Each call is wrapped with a start time and success/error callbacks such as `UserExamInfoSuccess`, `LikeSubmitSuccess`, `LikeCancelError` and `EnterExamSuccess`. Every `ExamReportLogger` call (`sendExamInfo`, `sendExamReport`, `sendPaperParse`, `sendEnterExam`) builds its extra payload with `JSONObject(HomeworkParams.toRequestMap().params())`. That is a static-style call on `HomeworkParams`, followed by a `params()` conversion.

Both of those contracts have moved. `HomeworkParams` is now a class with a private constructor, reached through `getInstance()`. Its `toRequestMap()` builds a fresh `HashMap` on each call and returns it as a `MutableMap<String, Any>`. Since it already returns a map, the extra `params()` step is no longer needed, and `JSONObject` can take the map directly. On the data source side, the methods this file uses now go by `getUserExamInfo2`, `cancelLike2` and `enterExam2`. Like submission is reached through `uploadAnswerImage`. That name is unclear for a like call, so before relying on it I want to check that it really posts the like request and returns what `LikeSubmitSuccess` expects.

I could add compatibility shims on the old names instead, in `HomeworkParams` or in the data source. That would leave two ways to reach the same thing, and other callers are already moving to `getInstance()`, for example the feeds activity's `TeaEventSender` events. So I update the call sites to the new contract. Everything else stays as is: the `io2Main()` wrapping, the start times and the success/error callback objects. The reported durations and their known quirks stay as well. The exam-info start time is captured when the Single is built, and the like timer starts after the cache update.

Some details need care. Each logger call should get its own `toRequestMap()` result. Because the map is freshly built per call, the payloads don't share mutable state. The error paths branch on whether `e.t` or `e` is an `ApiServerException` to extract `errNo`, and that logic must stay exactly as it is. Only the params argument changes. The labels "info" and "collection" that `UserExamInfoError` reads are also untouched, and the `doOnSuccess(UserExamInfoSuccess(startTime))` hookup still attaches to the single returned by the renamed info call.

This file is not the only caller. The view model has switched to repository names like `fetchExamAndCollection`, `fetchResultAndCollection` and `fetchWork`. `fetchWork` already exists here and now routes to `enterExam2`. The other repository entry points the view model now uses, and whether this class supplies them, still need a look. Any remaining `HomeworkParams.toRequestMap().params()` or `HomeworkParams.INSTANCE` usages elsewhere probably need the same treatment.

For tests, I would mock the data source and check a few things. `fetchWork` should call `enterExam2` with the given exam id. The like submit and cancel paths should call `uploadAnswerImage` and `cancelLike2` with the built request. The info path should go through `getUserExamInfo2`. I would also capture the `JSONObject` passed to `ExamReportLogger` and assert the keys `banke_id`, `keci_id`, `homework_id` and `position` with "video_homework", both on success and on the error branches. On the error branches, `errNo` should still come from an `ApiServerException` cause.